Several screens use the pull-to-refresh widget through names that say nothing: the header and footer classes are `d` and `c`, and the listener is `SpringView.b`, with methods `a()` and `b()`. On top of that, `springView.b()` ends the spinner. A reader cannot tell which callback is refresh and which is load-more without a comment, and the two `b`s are easy to confuse. The library now exposes descriptive names, and callers have to use them. This screen, and every other screen that uses the widget, should be moved to those names with no change in behaviour.

Today this activity sets up the `SpringView` in FOLLOW mode with header `d` and footer `c`. It registers an anonymous `SpringView.b` listener:
- `a()` reloads from the start. For posts it clears `postList` and resets `pageNumber` to 1.
- `b()` appends the next page, or fetches the replies that come after the ones already shown.

Each of the two loaders calls `springView.b()` in both `onSuccess` and `onFailure` to stop the indicator. The only thing explaining which callback does what is a comment above the listener.

The problem is readability, not logic. The same letter `b` means "load more" on the listener and "stop the animation" on the view. That is exactly the kind of thing that gets miswired when someone copies this setup into a new screen. The library side is taking descriptive names:
- `DefaultHeader` and `DefaultFooter` for the views
- `SpringView.OnRefreshListener`, with `onRefresh()` and `onLoadMore()`
- `finishRefresh()` on the view

Once that happens, the old names stop compiling here. So this is not optional cleanup; every caller has to move at the same time.

I could keep the old names alive by adding a thin subclass or adapter in the app that maps the short names onto the new ones. That would avoid touching every screen. But it would leave two vocabularies for the same widget and keep the confusing names in the code people actually read. A straight rename at each call site is small and mechanical, and it leaves one way to do things. The other screens get the same treatment:
- `GroupFindListFrag`, including its delayed `Handler` calls
- `HeartPointDynamicDetailsAct`
- `EventMemberFragment`, which sets only a header and leaves load-more empty

Any further users of the widget still need a look.

One subtlety I need to respect concerns `finishRefresh()`. This screen calls it after load-more as well as after refresh, because the old `b()` was used on both paths. So I need to confirm that the renamed method is the same single call that ends whichever state is active, header or footer. Otherwise a load-more could leave the footer spinning. The mapping must stay exact: `a()` becomes `onRefresh()` and `b()` becomes `onLoadMore()`, never swapped, since swapping would silently clear the list on pull-up.

For verification, the project has to build with no remaining references to `c`, `d` or `SpringView.b` from this package. On a device:
- Pulling down on either tab reloads from the start.
- Pulling up appends without duplicating.
- The indicator stops after both a successful response and a network failure.
- An empty "rows" or "list" response still ends the animation.